The activities tab on Home loads its web page from a hard-coded production address. Because of that, it cannot be pointed at another server, such as the one the tests run against. It should follow the app's configured server like the other API calls do, so the page can be exercised end to end.

Right now ActivityContainerFragmentV2 builds its url field from a literal string holding the reader site, with {id} and {color} placeholders. The field initialiser fills the placeholders from AppConfig2.getInstanceId() and the theme colour with its "#" stripped. That literal ignores whatever server the rest of the app is using. I want a test that starts the app signed in, opens the activities page through showPage and reads the WebView's last loaded URL, and with the fixed address that URL always points at the real site. Running the literal through UrlFactory.server before the placeholder replacements keeps the template and the substitution logic as they are while letting the host follow configuration. I'm probably reusing an existing helper rather than adding a separate setting just for this fragment.

The url is computed in a field initialiser, so it is fixed when the fragment is created. Any server switch has to happen before then, which is probably what the tests do. The query part and the "#/activity" fragment must survive the mapping untouched, and UrlFactory.server's handling of them still needs a look. A test should pin down that the loaded URL targets the configured server and still carries the instance id and colour.